The call handler service never shows the phone's RAD popup on the watch. The phone sends this as a broadcast protected by the RAD popup permission, and nothing in the service listens for it, so the watch stays unaware. Make the service pick up that broadcast and ask the watch to display the popup. Also tidy the contact-name and reject-message payload types so they sit with the call model's other JSON types.

Right now the service has sendLaunchRADPopup, but nothing calls it when the phone fires ACTION_RAD_POPUP under PERMISSION_RAD_POPUP, so the watch never learns about it. I'll add a private inner BroadcastReceiver, SACallHandlerPermissionedEventReceiver, that checks the intent action against ACTION_RAD_POPUP and calls sendLaunchRADPopup. I'm making it an inner class rather than a manifest receiver because it needs the live service and its connection state to send anything. I'm keeping it separate from any other receiver the service may have because it is registered with the RAD permission, and mixing permissioned and open actions in one filter would weaken that. The receiver still has to be registered with an IntentFilter for ACTION_RAD_POPUP and that permission, probably in onCreate, and unregistered on destroy. That code and the constants probably live elsewhere in the file and need a look. The equals check ignores any other action that gets routed here.

Separately, the contact-name and reject-message handlers build SACallHandlerContactName and SACallHandlerRejectMessageData. I'm switching them to the nested ContactNameJson and RejectMessageDataJson in SACallHandlerCallModelImpl. They must keep the mPhoneNumber and mRejectMessage fields, and the old classes can probably go. A test should send the permissioned broadcast and check that sendLaunchRADPopup runs once, check that other actions are ignored, and check that contact-name lookup and reject SMS still get the right number and message.